The fab menu dialog code is hard to read because several local names don't say what they hold. The reveal animation calls the fab "fabA" and the covering radius "sx". Both item builders call their holder "returnerIcon_H". The icon builder's parameter is named as if it were an SVG, though its own doc comment says it is a font icon. Anyone touching the reveal or the menu items has to work out these meanings first. Please give these locals and parameters clear names. The menu must look and behave exactly as it does now.

Today animateReveal takes the root view, a showing flag, a dialog to dismiss and a FloatingActionButton named fabA. It finds the reveal container by a numeric id. It computes the diagonal of that view with Math.hypot and stores it in sx, then takes fx as the fab's horizontal centre and fy as 56 px below the fab's bottom edge. When showing on Lollipop and above, it creates a circular reveal from 0 to sx. When hiding, it runs the reveal from sx back to 0 and reacts in onAnimationEnd. The comment already says the diagonal is what covers the view from any centre. So sx is really a radius, but the "x" suffix makes it read like an x coordinate sitting beside fx and fy, which is misleading.

createTextItem and createIconItem follow the same pattern. Each finds a view by id, wraps it in an IconButtonHolder, sets the text and an icon, and wires a click listener that dismisses the dialog and reports menuIndex to the listener. The local for the wrapper is returnerIcon_H in both methods, a name that is unclear and says nothing beyond its type. In createIconItem the parameter is svgIcon of type IIcon, yet it feeds IconicsDrawable.icon. The method's doc comment describes it as drawing from a font icon instead of a drawable resource, so the parameter name contradicts the documentation right above it.

The need is purely readability, so I'm limiting myself to renames: fabA to fab, sx to radius, returnerIcon_H to holder, and svgIcon to fontIcon. The code also invites some larger cleanups. The two builders are almost identical and could share a helper for the holder and listener wiring. The raw id 2131230912 could become a resource reference, and the 56 and 300 literals could become named constants. I'm not doing any of that here. Merging the builders changes structure, not just names. The dismiss-before-notify ordering and the comment about skipping the hide animation make me want to keep each method's listener exactly as it is. Keeping this to renames means anyone reading the history can trust that behaviour did not move.

All the renames are local variables or private method parameters, so no caller signature changes. Parameter names are not part of the call site in Java, so the callers of animateReveal and createIconItem need no edits. The one thing I still need to check is whether the class has a field named fab or holder. If it does, the new parameter or local would shadow it. Inside these methods only the parameter or local is meant, so behaviour would stay the same, but it is worth confirming that nothing else in those method bodies referred to such a field by its bare name.

Edge cases are the same as before, because the arithmetic is untouched. With zero width or height the radius is just the other dimension. The integer division in fab.getWidth() / 2 still truncates before the cast, just as with fabA. Below Lollipop the show and hide paths skip the animator exactly as now. I have to replace every use of sx in both the show and hide branches, so that neither branch keeps a stale name that would fail to compile.

There's no new behaviour to pin down, so the main check is that the class compiles and the dialog still works. An instrumented test could open the menu and assert that the reveal container becomes visible. It could then tap a text item and an icon item and assert that the listener receives the right menuIndex and that the dialog is dismissed. Beyond that, a quick manual look on a Lollipop-or-later device should confirm that the circular reveal still grows from the point below the fab and shrinks back on hide.